The ChartWindowProperty constructor copies indicators and tools through throwaway local aliases, list and list2, which hold this.indicators and this.tools. This makes a simple copy harder to read. Tidy the constructor so it adds directly to the fields. Behaviour stays exactly the same.

The constructor of ChartWindowProperty sets isMain, defaulting to true when there is no window. It then works out a collection of indicators and a list of tool views, falling back to CollectionsKt.emptyList() when any link in the chain is null. The indicators go into this.indicators and the tools into this.tools. It reaches those fields through locals named list and list2. These aliases add nothing: they point at the same field objects and are used only for one addAll each. Their generic names make the reader look back to see which field they refer to.

I plan to call this.indicators.addAll(collection) and this.tools.addAll(toolViews) directly and delete both locals. The null-chain logic and the empty-list fallbacks stay untouched, so a null chartWindow still gives empty lists and isMain true. No other code depends on those locals. A quick test can check that a null window yields empty indicators and tools, and that a populated window copies both lists.